Several Toast calls in the car screens pass bare integers (0 or 1) as the duration. A reader has to know or guess that these mean short and long, and one spot even carries a comment explaining it. The durations should read clearly without changing how long any message shows.

In CarFragment, both onError callbacks call Toast.makeText with a literal 0 as the duration. One of them has a comment noting that 0 means Toast.LENGTH_SHORT. The same habit appears in CarWeizhangActivity, which uses 1 for long messages and 0 for validation messages, and in CarAdressMapActivity. The framework's named constants say the same thing without needing a comment, so I'll pass Toast.LENGTH_SHORT where 0 stands and Toast.LENGTH_LONG where 1 stands, and drop the now-redundant comment.

I don't want a helper or a shared wrapper here. The goal is only readability, and mapping each literal to its constant keeps the behaviour the same: short stays short, long stays long. The other files with the same pattern get the same treatment, and any other bare-integer Toast durations elsewhere in the project still need a look. There's no logic to test. A lint check against magic-number durations would keep this from coming back.